The static flag in AppColorTheme that says whether an interstitial ad is on screen is named colorEnabled, and some comments describe it as a colour setting. That name misleads readers about what it guards. It and its companion counter should carry names that say what they track.

Every listener writes the same field. AdDisplayTracker, StartAppDisplayListener, SecondStartAppListener, AdClosedListener and SecondAdClosedListener all set AppColorTheme.colorEnabled to true when an ad is displayed or opened, and back to false when it is hidden or closed. The various showLoadingDialog methods and MealAdapter.showAdWithLoading skip the loading dialog while the flag is true. So the flag has nothing to do with colour; it is an "ad on screen" guard. Comments in NotificationAdapter, NotificationsActivity and PrivacyPolicyActivity call it a colour theme or colour setting, which is wrong. The companion colorIndex is a click counter.

I'll rename them to adShowing and clickCount rather than just adding comments, because the name is what misleads. This is a pure rename, so behaviour must not change. Every reader, writer and stale comment needs updating in the same pass: listeners, activities, adapters, and the test setUp/reset methods. PrivacyPolicyActivity's and NotificationsActivity's comments still say "color setting" and probably need a later look. The existing tests that reset these fields should pass once their reset code uses the new names.